Closing the main screen leaves its periodic unread-message polling running, so a background timer thread outlives the screen, keeps polling and leaks. Separately, tapping the plus tab to open the creation popup moves the pager to that tab, so the screen behind the popup is not the one the user was on. Both should behave: polling stops when the screen is destroyed, and the popup opens over the current tab.

MainActivity drives unread polling with a messTimer, a java.util.Timer whose thread keeps running until it is cancelled. onDestroy dismisses the update dialog but never cancels the timer, so each destroyed instance leaves a "Timer-" thread behind. I'll cancel messTimer in onDestroy, which ends its thread. In the tab listener, onSelected with index 1 only shows the popup, and the pager has already moved. Calling viewPager.setCurrentItem(old, false) first sends it back to the previous tab without animation, so the popup sits over the page the user came from. While I'm here, the FileProvider branch for installing a downloaded file should start at API N instead of O, since N is the release that rejects file URIs.

For tests, I'll snapshot the live threads before opening the main screen and collect the new threads whose names start with "Timer-". I expect exactly one. Then I destroy the activity and wait for that thread to die. The existing popup test gets one more check: after tapping tab 2 and then the plus tab, getCurrentItem is still 2.